A filtered collection's id has two shapes. With a visibility hash it ends in "::::" plus the hash; without one it stops after the selfHref. Code that reads these ids has to handle both forms. Every view id should have the same three-part form.

Today generateId starts with "FilteredCollection::::" plus the descriptor's selfHref. It appends "::::" and the hash only when the descriptor is filterable and contentVisibilityResponse.hash is non-null. So an unfiltered view's id has one delimiter and a filtered view's id has two. Anything that splits the id, such as Collection.getCollectionIdFromFilteredCollectionId, probably has to guess which form it has. I still need to check how that method finds the end of the selfHref. I want a fixed shape instead. When there is no hash, the id gets a fixed "NO_HASH" segment, so the part after the first delimiter is always the selfHref followed by exactly one more segment. I keep the isFilterable guard so that a non-filterable descriptor never touches contentVisibilityResponse.

The catch is that ids for hashless views change. Rows already stored under the old two-part id will probably not be found again. They need a look, to see whether the purge path removes them or whether they linger. I am assuming no real hash is ever the literal "NO_HASH" and no selfHref contains "::::". A test should build ids for a filterable descriptor with a hash, a filterable descriptor with a null hash, and a non-filterable one. It should check each exact string and that getCollectionIdFromFilteredCollectionId gives back the selfHref in all three cases.